On the address type picker, the type cards do not reliably show their icons in the right color. An unselected card should show its icon in gray and the selected card should show its tint. Right now the icon can appear untinted, so selection state is not clear.

In AddressTypeViewHolder's bind, the code tints b.icon.getDrawable() through DrawableCompat.setTint. It uses colorGray and a stroke width of 0 for a row that is not selected, and presumably another tint for the selected row. Only at the end does it call setImageResource(addressType.icon). The tint therefore goes to whatever drawable the ImageView held before, such as the layout's placeholder or a recycled row's old icon. The new drawable replaces it and ends up untinted unless it happens to share that drawable's tint state. The old comment admits this. The fix is to set the image first, at the top of the bind, so every setTint call reaches the drawable actually shown. I considered tinting the ImageView itself with imageTintList instead, but that changes the styling approach. Reordering is the minimal and correct fix.

The selection logic stays as it is. The comment about rebinding both old and new selected rows still holds. A Robolectric test should bind an unselected card through AddressTypeAdapter, using a selected position that does not match the card. It should then read the tint from the icon drawable's bitmap state and check that it equals the gray color resource.